In the video immersion screen, the list of a channel's other videos does not know where it ends. After the server's last page it probably keeps asking for more, and the user sees no clear end, or an error with a retry prompt, instead of being told there are no more videos. The row titles also need to read clearly as light text on the dark list. The list should load the next page as the user scrolls, stop at the server's last page with "No more videos", and never show a loading failure there.

The channel list response is a JSON array of ChannelListUnit objects wrapped in ChannelListUnits. It exposes the first unit's items and config, but nothing about how many pages exist. ChannelListUnit has no field for the server's page count either. The paging list therefore has no end signal. My guess is that past the last page it either keeps requesting or treats an empty or failed answer as a loading error, which would show "Loading failed. Tap to retry" where "No more videos" belongs.

The paging library already has a PageEntity contract with getPageSum, so the cleanest fix is for ChannelListUnits to implement it rather than inventing a new end check in the activity. I'll add a totalPage field to ChannelListUnit, which Gson-style parsing probably fills from the answer. getPageSum will return the first unit's value. When there is no unit, the first unit is null, or totalPage is 0 or negative, it returns Integer.MAX_VALUE, so an answer without a page count keeps today's open-ended behaviour instead of cutting the list off after one page. I still need to check that the loader actually consults getPageSum for this response type and compares it against the current page the way I expect.

Separately, the row titles must be light on the dark background. I need to look at the row layout and set the title colour there, not per screen.

The test should stop calling activity.loadPage(2, 2) by hand. It should scroll the list to its end, as a user would, and wait for the second page's "Glacier calving, close up". Then it waits for "No more videos" and asserts that the retry message is absent. The header's player shows its own video's title, so the check that the current video is not listed must look only at the rows' big_img_video_title views. A separate helper will collect those. For the colour, the test finds the first row's title text and asserts that the luminance of its current text colour is above 0.5.